The clipboard helper's method for saving an expression is named `copy`, and the history adapter's listener setter is just `setListener`. Neither name says clearly what it does. Rename both so each states its purpose, and update every caller so the project still builds.

When the user exports a history entry, the adapter converts the input TokenList to a LaTeX string with LatexStringExporter. It then hands the context, the tokens and the exported text to ExpressionClipboard.getInstance().copy, and shows a toast. The clipboard singleton keeps both the token form and the text, so `copy` undersells what happens. I'm renaming it to `store`, which fits that better. Along the same lines, the generic `setListener` on the adapter becomes `setHistoryListener`, matching the HistoryListener type it takes.

Neither rename changes behaviour. The argument order, the toast resource and the exception path all stay as they are. The risk is in other files. ExpressionClipboard itself has to rename the method, and any other callers of `copy` probably need updating too. Wherever the adapter is created, the `setListener` call also has to change. A compile check is the main test, plus a quick check that exporting from history still puts the expression on the clipboard.